The photo viewer activity works, but parts of it are hard to read. The bitmap loader that every photo page receives is stored in a field called `settings`. Locals have names like `item2` and `dialogWrapper`. The context menu uses bare zeros for item id and order. The storage-permission request passes a literal 2. The wallpaper code also computes an activity-title string in several places and then never uses it. I want the activity cleaned up so names say what things are and dead work is gone, with no change in behaviour. The grid activity needs the same tidy-up.

The activity creates a `BitmapLoader` in onCreate before the pager adapter, because the adapter's getItem hands that loader to every `PhotoViewerFragment` through newInstance. The field holding it is called `settings`. Anyone reading getItem would expect a preferences object, not an image loader. I'll rename it to `bitmapLoader`. It is assigned in onCreate and read in getItem, and I need to update both. The grid activity keeps its loader in a field called `imageCache`, so I'll rename that one to `bitmapLoader` as well, and both classes will use the same word for the same thing.

Several locals have names that hide their purpose. In the loop that pushes the caption toggle to the other cached pages, `item2` holds a `WeakReference` taken from `fragmentCache`. It becomes `pageRef`. The loop still skips the current index and any reference that gives null, and those pages still get `captionsVisible` from getItem when they are recreated. In the wallpaper-permission rationale, `dialogWrapper` is an `AlertDialog.Builder`, so `dialogBuilder` is the honest name. These renames are local and leave the logic alone.

In onCreateContextMenu the two menu.add calls pass 0 for item id and for order. `Menu.NONE` is also 0, so switching to it changes nothing at runtime. It does make clear that the group id carries the meaning. That matters because the comment says these group ids must stay in step with the switch in onContextItemSelected. Group ids 1 and 3 stay as they are. I won't turn them into named constants here, because that would touch the switch too, and this pass is a readability cleanup.

The permission request passes the literal 2 to `ActivityCompat.requestPermissions`. I'll pass `permissionRequestCode` instead, the same name the grid activity will use. The value has to match whatever the request-result callback checks. Before relying on it, I still need to confirm where `permissionRequestCode` is declared, that it is reachable from both activities, and that its value is the code the callback expects. If those don't line up, the permission grant would silently stop leading to the wallpaper being set.

The dead code sits in the wallpaper paths. After the stream is closed on the direct route, a local `dialogMessage` gets the activity-title string and is never read. The same happens in the ATTACH_DATA chooser route, and again in the fallback inside it as `dialogMessage2`. The grid activity does the same with bare getString calls whose results are thrown away. getString has no side effect the code depends on, so dropping these calls loses nothing. The `dialogMessage` in the rationale branch is different: it feeds setMessage and stays. While I'm in the grid activity, its share block copies `shareEnabled` into a boxed `isAction2Enabled` and writes the VIEW action as a raw string. I'll use `shareEnabled` and `Intent.ACTION_VIEW` directly, so the intent that gets built stays the same.

Because nothing should change in behaviour, tests should check that it really didn't. The context menu should still offer the wallpaper item under group 1 and the share item under group 3, each depending on its own flag, with item id 0. A permission denial followed by a grant should still end in setAsWallpaper for the current page. Pages created by getItem should receive a non-null loader, including pages created after a caption toggle, and they should carry the latest caption flag. Paging away and back should still keep caption visibility in step.